Model classes like DeviceInfo import Gson's SerializedName under an alias (JsonKey here; oaa, wq3 and JsonMember elsewhere), which hides which library does the serialization and makes the annotations confusing. Use the real annotation names everywhere so the models read plainly and consistently.

Right now DeviceInfo imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey on each of its six properties, mapping osVersion to os_version, apiLevel to api_level, and so on. The alias makes the annotation look like a project-specific type, and the KDoc even says "JsonKey name," which misleads anyone reading it. Sibling models have the same habit with other aliases: oaa and wq3, or JsonKey and JsonMember for Expose. So the pattern is inconsistent across the codebase, not just odd in one file.

I'll drop the alias, import SerializedName directly, and rewrite each annotation and the comment to match. Wire behavior has to stay the same. I keep the @field: use-site target and every key string exactly as it is, so the JSON names don't move. The same treatment applies to DeviceRegistrationRequest, DeviceRegistrationResponse and the other models. A serialization round-trip test for DeviceInfo should confirm that os_version and api_level keys still appear.